The lambda classes in the UI layer, such as LabelTextLambda and the click actions, return their "no value" result through an unclear alias, `w3.n_2.a`, instead of Kotlin's own Unit singleton. Readers cannot tell at a glance what these methods return. Callers written against the standard Kotlin function types also have to trust that the alias is the same object. Every one of these methods should plainly return `kotlin.Unit.INSTANCE`, and behaviour should not change.

In LabelTextLambda, every branch of the switch does the same thing. The cases are 0 through 5 plus the default. Each one casts `p1` to `S.p_2`, either emits text or calls `composer.L()`, and then returns `w3.n_2.a`. The many other I3 implementations follow the same pattern, including the `e_2`, `f_2`, `g`, `a` and `c_2` lambdas across the screens. The return value only means "done", yet the name `w3.n_2.a` hides that. I take it to be a Unit-equivalent. That still needs a check: I should confirm `w3.n_2` is a holder whose field `a` is the Unit instance, and not some separate sentinel that a caller compares against by identity.

I'd rather point straight at `kotlin.Unit.INSTANCE` than rename `w3.n_2` into something readable. Callers typed as Kotlin `Function0`/`Function1`, and classes like SelectionCallback that already implement `functions.Function1`, naturally expect the real Unit. A renamed alias would still be a second object that people have to reason about. I'm keeping the change purely to return values. The composer calls, the branches and the `p(true)`/`p(false)` bracketing stay exactly as they are, so no rendering logic moves.

The change has to reach every implementation. This file covers all seven branches, and the other lambda and action classes need the same treatment. Afterwards I'll search for remaining uses of `w3.n_2.a`, including identity comparisons such as `== w3.n_2.a`, before deciding whether `w3.n_2` can go away. A test should invoke a representative lambda on both the skipping path and the emitting path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.